The nearby-church test only checks that a church saved to My Library opens its description page. Nothing checks that a church saved with hours by day shows today's opening hours, even when its day list does not start with today. That display should not regress unnoticed.

Right now the test in NearbyChurchTest saves a church, sets favSelectedItem to saved[0], opens Screen.nearbychurchDescriptionFromMyLib.route and only asserts the route. That says nothing about the hours text for the daySelection "2" case, where hours are kept per day and the page has to find today's entry in day_number. A fixture whose list happens to begin with today would pass even if the page picked hours by position, so I rotate the list instead. Using Calendar.DAY_OF_WEEK (1 to 7) as today, I build the seven entries as (today + it - 1) % 7 + 1 for it in 1..7. That starts at tomorrow, wraps past 7 back to 1, and puts today last.

I copy saved[0] with only daySelection and day_number changed, reopen the page, and wait for "Open today - 08:00 - 12:00 , 16:00 - 20:00 . ". I use Ui.waitFor rather than a single check because the page probably renders after the route change. I still need to confirm that those hours belong to today's slot in the saved fixture. If every day carries the same hours, the assertion cannot tell whether the right day was chosen.